The model classes (Translations, Team, Student, Entrance, IdCardInfo, LoginResponse and others) carry many public setters that nothing calls. They add noise and suggest these objects are meant to be changed after loading. Trim them so each class exposes only the accessors that are actually used.

Translations has a getter and a setter for each of studentFieldName, academicRecordFieldName, classFieldName, gradeFieldName and schoolUnitFieldName. I believe the values are filled by deserialization and then only read, so the setters are dead API. The same holds across the other model classes. One of them, LoginResponse, even has a duplicate pair: getMenu next to getMenus, and both setMenus and setMenu. I keep the getters, except LoginResponse's getMenu, and drop the unused mutators. In LoginResponse I drop getMenu and setMenus but keep setMenu, which probably still has a caller.

The risk is a setter that is used after all. A reflection-based JSON mapper usually writes fields directly. Realm classes such as Team also write fields through their generated proxies rather than public setters. I still need to check that no mapper is set up to use bean properties, and I should search the whole project, including tests, for each setter name. The build is the real check: if it compiles and existing deserialization tests still fill these fields, nothing depended on them.